The type that holds a deserialized metadata annotation (a class name plus a map of its arguments) has the unclear name ValueHolder2. Readers of the deserializer, the constant-value model and the class builder cannot tell what it represents. It should carry a descriptive name used consistently everywhere.

Today AnnotationDeserializer.deserializeAnnotation resolves the class name, builds a map of argument values and returns a ValueHolder2. ConstantValue.ObjectValue wraps one, and ProtoClassBuilder keeps its functions, properties, constructors and nestedClasses lists typed as ValueHolder2. The name says nothing about the content, so I am renaming the type to MetadataAnnotation. This is a pure rename with no change in behaviour. I am not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive.

Every reference has to move together: the return type and constructor call in deserializeAnnotation, the nested-annotation case that feeds ObjectValue, ObjectValue's field and constructor parameter, and the four builder lists. Other files probably refer to the type as well, so I still need a project-wide search. A successful compile is the main check. Existing deserialization tests should still pass, and they should confirm that nested annotations still come back inside ObjectValue with the same class name and argument map.